When watch-history state syncs, the per-field sync clocks are not merged, so conflicts between local and remote settings may resolve wrongly and settings can be lost or overwritten. The merge should compare each field's clock, not unrelated data, so syncing keeps the newest value per field.

In this merge step, the code takes `mediaState.extras` and, when a remote exists, `mediaState2.extras` and passes them to `filterSyncEntries`. It does this together with the sync keys and a key resolver that maps each entry through `ofFieldClock` on `SettingsGroup.Companion`. That resolver expects field clocks, but `extras` probably holds other payload data, so the filter is keyed on the wrong map. The merged result then doesn't reflect which side touched a field last.

The fix is to read from `versions` on both the local and the remote state, keeping the null guard for a missing remote. I'll leave the local names `extras` and `remoteExtras` as they are, so the rest of the function stays the same, and add a short comment that these maps are field clocks. The copy further down puts `mergedExtras` back. I still need to check that it writes into `versions` and not `extras`, or the fix only moves the bug. A test should build local and remote states with differing clocks and assert that the merged `versions` keep the newer clock for each field. It should also cover a null remote.